Printing a collection document to a cloud printer goes ahead even when the configured print model is one that can't handle this document. The job is sent anyway and the user gets no clear feedback. The print should be refused up front, with a toast telling the user the device model is wrong.

Right now printCollectionDocumnet reads the device number from CloudBaseInfo.getCloudPrintInfo. If it is non-empty, the method builds the payload with CloudPrintCollectionDocumentUtil.printCollectionDocument and sends it through sendMsgToLabel. Only after a message number comes back does it look at getCloudPrintModel, and the branch after that checks for model 0. Nothing stops a model-1 device from getting this document. The check comes too late, after the message has already gone out.

I'll check the model right after confirming the device number exists and before calling sendMsgToLabel. When getCloudPrintModel returns 1, I show R.string.device_model_exception through BaseActivity.showToast and return. That string resource probably has to be added if it doesn't exist yet. Casting context to BaseActivity assumes every caller passes an activity, so the call sites still need a look. A test should confirm that model 1 shows the toast and calls sendMsgToLabel zero times, and that model 0 still sends as before.